The onboarding screen's splash handling refers to ConstraintSet and ConstraintLayout.LayoutParams through short, opaque member names: c, a, and a field called A. These names are not part of the public ConstraintLayout API, so the code is hard to read. It will probably break or behave unpredictably against the real library. The splash repositioning and the vertical-bias slide animation should use the library's documented API, so the onboarding flow builds cleanly and its intent is clear to anyone maintaining it. The visible behaviour should stay the same.

When the screen is small, OnboardingActivity builds a ConstraintSet from the root constraintLayout and drops one constraint on splashContainer. It calls a with side 4, which in ConstraintSet numbering is the bottom side, and then pushes the set back to the layout. The calls are c(layout), a(id, 4) and a(layout). The two a calls take different parameter types, and neither name tells you what it does. From the arguments, the sequence is clearly clone, clear one anchor, then apply. The public names are clone, clear(int, int) and applyTo, so I use those. I keep the literal 4 rather than introducing ConstraintSet.BOTTOM, to keep this a pure naming fix.

BiasAnimation reads and writes params.A on the view's ConstraintLayout.LayoutParams. It moves from the bias it captured at construction toward endBias, and the splash animation goes to 0 with fillAfter. That only makes sense as the vertical bias, so the field becomes verticalBias. This applies both to the startBias capture in the constructor and to the per-frame write in applyTransformation. The two doc comments that mention params.A need the same wording fix so the documentation matches.

No other files change alongside this one. The project's ConstraintLayout dependency probably needs a check to confirm it exposes these public names. It would also be worth a search for other places still using the short names. The logic stays the same: interpolation, the startBias != endBias guard, requestLayout every frame, the 750 ms duration. A useful test builds BiasAnimation on a view with a known verticalBias. It should assert that interpolatedTime 0 leaves that value and 1 yields the end value. Another check should confirm that after clearing, splashContainer no longer has its bottom constraint.